The create-waybill list of delivery orders has a few display bugs. When a row is scrolled or rebound, a delivery order with no pickup or arrival time can show the times of whichever order last used that row. The red highlight on the "已添加N张交货单" counter is misplaced once the count reaches 20: with 20 or 25 orders it runs past the number into the following characters. A query that returns no parsable data should simply leave the list empty and show the "未查到交货单数据" message. The selected-orders screen should show times and highlight the count the same way.

In the adapter's bind, `tv_deliveryTime` is set only when `takeDeliveryTime` is non-empty, and the arrival text is likewise set only when its value is present. Row holders are recycled, so an order without those values keeps whatever text the holder last showed. I plan to clear `tv_deliveryTime` and `tv_arriveTime` to an empty string before the conditional sets, so every bind starts blank. The comment about the actual pickup time overriding the planned one still holds, because the clearing happens before both sets. The selected-orders fragment, `CreateSelectWayBillFragment`, binds the same way and needs the same clearing.

In `showCount`, the highlight end is `count / 10 + 4`. That is correct for counts 0 to 19, giving 4 and 5. At 20 it gives 6, and at 25 it also gives 6, although "25" occupies only indices 3 and 4, so the end should be 5. The number of digits is what really matters, so I will use `3 + String.valueOf(count).length()`. That is correct for any count, including three digits. The comment's example for 25 has to change from 6 to 5. `CreateSelectWayBillFragment.showCount` has the identical formula and gets the same fix.

In the query handler, `toListEntity` can probably return null. That null is then passed to `mAdapter.setData`, and the adapter would then likely fail on it. The existing `mRows == null || mRows.size() == 0` check only guards the refresh and the dialog. I will normalise null to an empty `LinkedList` right after parsing. Then the adapter always gets a list, the previous factory's rows are cleared, and the error dialog appears. The null half of the later check becomes redundant but harmless. I will reword the comment so it says a null result is treated as empty.

A test should set up one order that has no `arriveTime`. It should rebind rows by adding and removing orders and assert that this order's arrival text is empty on both screens. It should also bring the selection to exactly 20 and assert that the highlight span ends at 5 in both fragments. Twenty is the smallest count that the old formula gets wrong.